The update-check callbacks in the main activity treat the in-app update result as an opaque z9.a_2 object and test bare fields such as b == 11. A reader cannot tell what is being checked. The code should read in terms of the Play Core app-update types, so the "update downloaded, show the snackbar" logic is obvious and easy to keep correct.

In DisplayCallbacks.onSuccess, the update object is cast to z9.a_2, and showUpdateSnackbar runs only when its field b equals 11. The comment says only that b == 11 shows the snackbar and that any other value does nothing. The value 11 matches the downloaded state in Play Core's install-status values, and the result is really an AppUpdateInfo. So I'll cast to AppUpdateInfo and compare installStatus against InstallStatus.DOWNLOADED instead of a literal. The behaviour should not change: the same single value triggers the snackbar. I'm using the named constant rather than keeping 11 with a better comment, so the meaning sits in the code itself. The field name installStatus and the constant need to resolve against whatever AppUpdateInfo definition the project actually has, and that still needs a check.

This has to move together with ServiceCallbacks, whose case 0 also casts to z9.a_2 and calls updateManager.e. There I'll switch to AppUpdateInfo, updateAvailability, AppUpdateOptions.defaultOptions() and startUpdateFlowForResult. The manager's type probably needs matching names elsewhere. A test should confirm that the snackbar appears only when installStatus is DOWNLOADED and for no other status.